In BaseSigner, several helper and field names no longer say what they do. The config's JSON object is read through a field whose name gives no hint that it holds the ad settings. The message-building and part-appending helpers also have names that suggest a digest or escaping step. I want names that match the behaviour, so the signing code reads correctly. What it produces must not change.

At present, BaseSigner reads `adConfig.json` inside a `synchronized (adConfig)` block and takes the endpoint value from it with `optString(ENDPOINT_KEY)`. It then returns the result of `ApiHelperBase.digest(sb, "", "")`. In `buildSignature`, it calls `ApiHelperBase.appendEscaped` to add the separator-joined parts next to `Appender.appendPart`. These names mislead. "json" names the format rather than the role, and "digest" and "appendEscaped" imply transformations that these call sites probably don't rely on. The same kind of renaming is going on elsewhere in the project, for example in DispatchTask's types. So I'm aligning this file with those names: `settings`, `buildMessage` and `appendPart`.

This is a pure rename. The lock on adConfig stays as it is. The separators, the order of key, secret, token and suffix, the empty arguments and the `logsEnabled` check all stay unchanged. Every other reader of the config field and caller of the two ApiHelperBase methods has to be updated in the same step, and I still need to look for all of them. A test should build a signature and the endpoint-based message from fixed inputs, and check that the output matches the output from before the rename.